The split-line thickness default (2 px for the "splitlineheight" setting) is typed as a bare literal in many places: the lottery draw views, the list adapters, the settings popup's read and reset paths, and the split-line reset screen. Changing the default means hunting down every copy, and a missed one would disagree with the rest. Each place should take the default from one shared definition.

Right now every reader of "splitlineheight" calls getInt with a hard-coded fallback of 2. In PaintDltView that happens twice, in two separate drawing methods, which both assign mSplitLine4. The same literal sits in Paint3DView and PaintQlcView, in NumbersListAdaper's field initializer and setHeight, in the 3D and Plw adapter overrides, and in the split-line reset activity. JBSettingPopupWindow both reads it and writes it back with putInt in its default-settings reset. Because these copies are independent, one edited and one forgotten would give different thicknesses depending on which view draws, or a reset that doesn't match what a fresh install shows.

LotterySettingConstant already holds related defaults such as Jb_Setting_Color_default_bg1, so I'll put a SplitLinePX_Default there rather than add a helper method or a new class. Every getInt and the putInt then refer to it, and files that don't import the constants class yet need the import. The value stays 2 for now, so behaviour shouldn't change. The seek-bar mappings with (h-1)*100/9 still assume a 1..10 range, and comments that say "defaults to 2" will need a look if the value ever changes. A test should check that an unset preference resolves to the same value in the views, the adapters and after the popup's reset.